Several fragments and sections pass arguments through casts the compiler does not need, such as casting getActivity() to Context, casting null, or casting an adapter to ListAdapter. They clutter the code and leave unused imports behind. Clean them up without changing behaviour.

In this fragment, the category lookup passes (Long) null as the fallback to HashUtils.parseLongOr, and startLogout passes (AttendeeApi.LoginCallback) null to startLoginFlow. Elsewhere, getActivity() is cast to Context before calls like Util.openUrl, queryChildren and ViewUtils.createDivider, and ReminderFragment casts its merge adapter to ListAdapter. An activity already is a Context, and the adapter can be passed to setListAdapter without the cast, so those casts add nothing. Once they go, the imports of Context and ListAdapter in MapSection and ReminderFragment become unused and go too.

The null casts need care. A typed null matters when an overload would make a bare null ambiguous. If parseLongOr or startLoginFlow has another overload whose second parameter is a reference type, dropping the cast either fails to compile or picks a different method. I still need to check their signatures. A primitive long overload cannot take null, so it would not be a problem. The category fallback to -1 and the logout flow must behave exactly as before. A successful build plus the existing tests for category parsing and logout is the real check.